The team list screen's constructor and drawing routine are hard to read and review. Fonts are requested with bare numbers, text and flags are anchored with a bare 20, and the code works through copies of the object and of the Graphics context under other names, so it is hard to see what is drawn where. I want this code to say what it means, in the same plain style as the calendar and splash canvas, with exactly the same output on screen and on the console, so that later fixes to list layout are easier and lower-risk.

Right now the constructor sets the font with Font.getFont(32, 0, 8), then copies this into a local teamListView and uses that alias to set rowStartY, topY and listHeight and to build the startup log line through a StringBuffer chain. drawTeams does the same thing twice over. It copies graphics into graphics2 and this into teamListView, and it assigns graphics2 = graphics again twice midway through, even though it already holds that value. Every drawString and drawImage for names and flags passes the literal 20 as its anchor. None of this is wrong, but a reader has to check each time that graphics2 is graphics and teamListView is this, and has to remember what 32, 0, 8 and 20 stand for.

The fix is to say the intent directly. The three font numbers map to Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I will use those names so the values are the same and only the spelling changes. The aliases go away: every use of teamListView becomes this and every use of graphics2 becomes graphics. Because each alias only ever points at the original object, calls on graphics and field reads from this behave exactly as before. The extra reassignments to graphics2 have no effect, so they can simply go.

I could keep the aliases and only give them clearer names, but that still leaves a reader wondering whether they ever point anywhere else. Using this and the parameter directly removes the question. The calendar view and the splash canvas take the same approach with the same constants, so the three files will match.

For the startup log line in the constructor, I will replace the StringBuffer chain with plain string concatenation. The text must stay exactly the same, including the missing space before "initialTopY", because someone may be reading this output. Concatenation of an int gives the same decimal text the append did. The flag-count println further down in drawTeams also uses a StringBuffer, but I am leaving it for now to keep this change narrow. I am also not touching the color literals, the 55 and 27 box heights, the seven-teams-per-page math, the flag reordering, or the reliance on buttons[0] and every teamFlags entry being loaded. Those remain as the comments describe them.

The edge cases are really about keeping behavior the same. The anchor must stay TOP | LEFT, not TOP | HCENTER, or the names and flags would shift. The font must stay the small plain monospace face, because listHeight is derived from font.getHeight(), so any change there would move the list. The selected-row offset of minus three pixels and the row step of button height plus two stay as they are.

A good test renders drawTeams into a recording Graphics and checks the call sequence. It should check the drawRect coordinates derived from topY, boxWidth and selectedRow, the drawImage positions for selected and unselected buttons, and that every drawString and flag drawImage gets anchor 20 at x 85 and x 50. It should also assert that the constructor logs exactly "height = " followed by listHeight, then "initialTopY" followed by topY, and that the chosen font reports face 32, style 0 and size 8.